The schedule tests check the "thermostat doesn't answer" timeout twice, in two separate tests. Each signs in, turns demo mode off and asks for the schedule, and one of them also waits several seconds. This duplication makes the suite slower and harder to follow. I want one test that covers the main screen's and the day's timeout dialogs, including reopening after a touch outside.

Right now scheduleShowsTimeoutWhenTheThermostatDoesNotAnswer signs in and sets WFIDemoSimulator.manager().demoMode to false. It then calls mainMenu("Schedule: "), settles for 6000 ms and asserts that the AWLActivity screen text contains "AWL Timeout\nCould not get latest schedule from Main Floor.". timeoutShowsAgainAfterATouchOutsideClosedIt does the same sign-in and demo-mode switch. It then runs timesOutTwice on that same menu request, and afterwards turns demo mode back on and opens the schedule to test the day's timeout. The first test's scenario is just the first pass of the second one, so I fold it in. The merged test keeps the descriptive name, the comment explaining why nothing answers outside demo mode, and a doc comment saying what it covers.

One thing I still need to check: does timesOutTwice assert the dialog's actual text, or only that a dialog appears? If it only checks that a dialog appears, then the exact message check from the old test has to move into that helper, or it is lost. After the two main-screen timeouts I also assert device.top(AWLActivity.class). That confirms the second outside touch left us back on the main activity before demo mode is turned on again and the schedule is opened. The test should pin down that the dialog shows both times, that an outside touch dismisses it, and that the app stays on the main screen afterwards.